The station list has three stale-state problems. Hiding a station after the screen has stopped can crash. A group's header checkbox keeps its old state after the group is expanded or collapsed. A wait dialog stays on screen forever if its action is scheduled while the activity is not resumed. All three should behave correctly.

Three small gaps, each with its own cause. First, markHidden sets item.hidden and then calls adapter.notifyItemChanged without checking. The comment I'm adding says a stopped screen has no adapter, so I guard with a null check. The rows are rebuilt from the items on the next start, so skipping the notify loses nothing. I keep the updateMenu call outside the guard, because that is store state and not UI. Second, the group toggle listener inserts or removes the child range and calls rebuildRowMap, but never rebinds the header row at position. Its checkbox therefore shows the old state, so I notify that row too.

Third, schedule() returns early when the activity is not resumed. As documented, that skips both the action and the dismissal, which leaves the wait dialog up. I dismiss it at once in that branch and update the doc comment. I don't try to defer the action until resume; that would change behaviour beyond the fix. Tests should cover four things: hiding with a null adapter does not throw, the header rebinds after a toggle, the dialog dismisses when not resumed, and the action still does not run.